The player screen no longer builds against the rest of the app, where several shared names have changed: the recording action listener's package, the presenter's filtering call, how the preferences singleton is reached, and how a presenter fragment says whether it shares its presenter. The player screen should compile again and keep working as before. The search box should still filter recordings, the filter should clear when the menu closes, and the sort sheet should still open with the stored sort key.

Right now this fragment imports RecordingActionListener from the old bottomsheet package. It calls presenter?.applyFilter both from onQueryTextChange and with an empty string in onDestroyOptionsMenu. It reads the sort key through AppPreferences.instance and overrides usesSharedPresenter as a val. The surrounding code has moved on. Other files now import preferences.AppPreferences and call AppPreferences.getInstance(), and the listener and preference types have new names. So this file probably fails against the updated declarations. The fix is to follow those declarations rather than add shims or aliases at the old names. Shims would leave two spellings of the same thing. I import RecordingActionListener from app.recording.ui, call presenter?.filter, use AppPreferences.getInstance(), and override usesSharedPresenter() as a function returning false. I still need to check that PlayerPresenter really exposes filter(String) and that PresenterFragment declares usesSharedPresenter as an open function. I also need to check which AppPreferences import this file resolves to.

Behaviour has to stay the same. The empty-string filter on menu teardown still clears the list. The sort guard on isStateSaved and isRemoving is unchanged. The default of -1 for an unset "player_fragment_sort_by_key" is still passed unchanged as "sort_key". A test should pin down three things. Typing a query forwards it to the presenter's filter. Destroying the options menu filters with "". Opening the sort sheet with nothing stored hands it -1.